The task screens need tighter tests in two places. On the task card, the days-left figure should count a partly finished day as a whole day left, and the test should expect it that way; at present its expectation drops the part day. On the confirm-on-map screen, a user who drags the marker from the middle of the map, allowing for the map's padding, and then confirms should get the point where the marker was dropped in the task's location field. Nothing checks that today, so a drag that is ignored or lost on confirm could go unnoticed.

The days-left expectation on the first card takes the seconds between now and the start of 31 Dec 2030 in the system zone and divides by 86400 with whole-number division. That drops any part day, so the test expects one day fewer whenever the run does not fall on an exact day boundary. I want the test to count the part day as a whole day left. So I divide by 86400.0 and take Math.ceil before casting back to long. I don't rebuild the date formatting; only the rounding moves.

The map test so far only covers the fix-and-click path. I want a drag covered as well. The drag has to start where the marker really sits. The map view has padding, so the marker sits at the centre of the padded area, not the centre of the whole view. I work that point out from getPaddingLeft/Right/Top/Bottom and the view size. Then I dispatch ACTION_DOWN there, ACTION_MOVE to (100, 300), and ACTION_UP at (100, 300). After that, the gps text must differ from the starting "16.3067,80.4365". Then I click confirm and run the controller through pause and resume. The geo field must then hold exactly the dropped text, not just some new value. That pins down that the dropped point, and not the starting one, survives the round trip.

Confirming probably finishes the map activity, so the old map, mapView and page references are stale for the fix-and-click checks that follow. I click geo again, open the next started ConfirmOnMap, idle the looper, and take fresh mapView and page references. I leave the rest of that test as it is. If the app does not yet offset for padding or write the dropped point back, the app code needs that as well, which still needs a look.